Tests that need the page the app hands its web view must either build a main-frame GET request by hand and ask the web view's client, or skip the app and fetch the server address directly. Skipping the app hides bugs, such as how a URL with a Chinese query is fetched. Tests should get the page exactly as the web view's client would serve it, in one short call.

Today WebShareTest writes out an anonymous WebResourceRequest inline, with a URL, main frame set to true, method GET and empty headers, and passes it to the client's shouldInterceptRequest. ProfileTest opens the cancel page's URL with java.net.URL, bypassing the app entirely. That is why it cannot check what the app really serves for a loaded URL that carries a Chinese reason in its query. I move the request-building into AppDriver as a static helper that takes the WebView and the URL. It looks up the client through shadowOf(view) and returns the WebResourceResponse.

WebShareTest then calls the helper and drops its WebResourceRequest import. ProfileTest fetches page.getLastLoadedUrl() through the helper and asserts "确认注销" appears in the result. A null response probably should fail loudly in the caller. Whether HTTPCaller's URL handling copes with non-ASCII queries is what that ProfileTest assertion tests.